The user-profile screen in the user module (MyDetailActivity) refers to its libraries through short, unclear names: `t2.ImmersionBar` with calls like `k0`/`h0`/`e0`/`C`, `c.ARouter`, the `r5`/`s5` navigator types, and a `e_2.a()` helper for the status bar height. These do not match the public APIs of ImmersionBar, ARouter, MagicIndicator or blankj utilcode. The code is hard to read and probably will not build against those libraries. The screen should use each library's documented API and keep its current behaviour: a transparent status bar with light icons and a spacer view as tall as the status bar.

Today `initView` sets up the status bar through `ImmersionBar.k0(this).h0().e0(false).C()` and sizes `binding.statusView` with `e_2.a()`. The imports point at packages like `t2`, `c`, `r5` and `s5` rather than the libraries' real packages. I read the chain as: get a bar instance for the activity, make the status bar transparent, turn off dark font, and apply. I read `e_2.a()` as the status-bar-height lookup from utilcode. On that reading, the fix is to move to the names these libraries actually publish. That means `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, `BarUtils.getStatusBarHeight()`, and `ARouter`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from their real packages.

I keep the same values so nothing changes visually. Dark font stays false, so the status bar icons stay light over the header. The spacer keeps `MATCH_PARENT` width and only its height source changes. Writing a local helper or wrapper for the status bar height would add code to own when utilcode already provides it. The other screens in the module, such as `UserDetailActivity`, `MyFollowActivity`, `MyVisitorActivity` and `TantRootFragment`, need the same treatment. Their `getIndicator` overrides must return `IPagerIndicator`, and their radius conversions move to `UIUtil.dip2px(context, 2.0)`. Their `ARouter` calls become `getInstance().build(...)` where they used the short forms.

Further down this file, any adapter overrides or router calls that still use the old short method names need a look, because only the imports and `initView` are covered here. The main check is that the module compiles against the real library artifacts. On a device, the profile header should still show a transparent status bar with light icons. The `statusView` height should equal the reported status bar height, including on devices with a notch, where that height differs.